Editing an existing record is broken. The date is not carried over, so saving without picking a date again fails with the date-format error. An income record also opens on the expense page. The saved timestamp is whatever the record already had, or now for a new one, not the day the user chose. Editing should keep the record's date and type, and the timestamp should fall on the chosen day.

When the screen is filled from `details`, it sets the remark and the category for "ex" records. It never sets `endTime`, and it never switches `pageNew` to the income page for "in" records. Saving then turns a null `endTime` into "", which fails the length check and throws. The timestamp is also disconnected from the date. The entity keeps whatever non-zero time it already had, and a new record gets `currentDateParserLong()`. So a record filed under an earlier belonging date still carries today's timestamp, and sorting or grouping by time probably puts it in the wrong place.

I will seed `endTime` from `details.getBelongingDate()` and call `setCurrentItem(1, false)` for income, so the page switch is not animated. I will drop the "fill only if 0" rule and build the time after the date is validated. I take the midnight of the chosen day from `StrToDate(time)` and add the time-of-day offset of a reference instant. That instant is the edited record's time, or now for a new record. The offset is the reference minus `StrToDate` of its own "yyyy-MM-dd" form. This keeps ordering within a day and keeps an edited record's original clock time. I still need to check that `StrToDate` parses the "yyyy-MM-dd" shape. Tests should cover editing without touching the date, opening an income record, and a new record on a past date getting a timestamp on that day.